The SSID settings screen keeps showing stale hints after the security type changes. If I pick a type such as Open or OWE, the client and roaming notes appear and the security-client row looks disabled. When I switch back to another type, those notes stay visible and the row keeps its greyed-out text until I leave the screen. Separately, the note saying dynamic VLAN is unavailable in NAT mode only works in English. Other languages never show it. Each refresh should show only what fits the current settings, in any language.

refreshViews runs a switch on securityType after the blanket setEnabled calls. The comment there says the switch turns roaming and the security-client row back off for certain types, starting with "Open" and "OWE". Those branches probably make clientNoteText and roamingNoteText visible and change securityClientText's text colour to look disabled. Nothing before the switch undoes that. Since refreshViews runs again whenever the editor state changes, a later refresh with another type inherits the notes and colour left by the earlier one.

The fix is to put those views back to a neutral state just before the switch. Both notes go to View.GONE, and securityClientText gets its normal colour back. The trouble is knowing what "normal" is. I don't want to hard-code a colour resource, because that would drift from the layout and theme. Instead I'll capture securityClientText.getTextColors() as a ColorStateList right after findViewById, while it still holds the layout's value, and store it in a field. Restoring the whole state list keeps the enabled and disabled variants, not a single colour. The field can be null if refreshViews runs before the views are bound, so I'll only restore it when it is set. That still leaves the notes hidden.

The second problem is in updateDynamicVlan. It compares ipModeText's text with the literal "NAT Mode", but refreshViews fills ipModeText from R.string.NAT_Mode. In any translated locale that comparison always fails, so the NAT note (WirelessDynamicVLANNoteNAT) is never shown and `supported` stays true. I'll compare against requireContext().getString(R.string.NAT_Mode) instead, so both sides come from one source. The comment before the call also names "NAT Mode" and should describe the label rather than the literal. Comparing displayed text at all is fragile, but switching to a stored mode value is a larger change.

Tests should cover three things. First, switching from Open to a WPA type and refreshing hides both notes and gives securityClientText its original colours. Second, the reverse switch still shows them. Third, with a non-English locale and NAT mode, the dynamic VLAN note shows the NAT message.